In the moments screens, JSON objects are held in variables with the generic name `job`, and a helper reuses the field name `hotArr` for a local. That makes the code hard to read and easy to misread. Each variable should be named for what it holds, with behaviour unchanged.

In the info screen, the response's data array has one first element that carries bbsSum, followerSum and userSum. That element goes into a variable called `job`, which says nothing about its contents. The same vague name is used for a post in the detail screen, for each comment there, and for each list item in the home adapter. The home activity also has `getWhichArr`, which declares a local `hotArr` that shadows the field of the same name and then assigns `this.hotArr` to it. Someone reading quickly could mix the two up.

I will rename these to `stats`, `post`, `comment`/`children`, `moment` and `currentArr`. This is a rename only. It touches no keys, no defaults such as the -1 for a missing bbsId, and no exception handling. Each name is local to its method, so no other code needs to change. A test only needs to confirm that the same values still reach the views, for example that the three totals still show as text.